The payment overview section on the invoice payment screen still draws its payment-method radio rows with the older Thumbprint radio button. It should move to the current version so these rows look and behave like the rest of the app's updated radio selections.

Right now `InvoicePaymentViewPaymentOverviewSection12` loops over `paymentMethods.methods` and calls `scope.ThumbprintRadioButton` once per method. Each `PaymentMethod` object is the radio value, and its `label` is the text. Every row gets full width and `Thumbprint.space1` top padding. I want to swap in `ThumbprintRadioButtonV2`, which is still called on `ThumbprintRadioGroupScope`. The object and label stay the same but are passed under the new names `buttonId` and `title`. I am keeping the method object as the identifier and not switching to some string id, because selection is matched against these objects and that should not change. An empty list still renders nothing, and the modifier chain stays as it is.

The parent group that provides the scope probably needs to be checked. It has to accept the V2 buttons and still carry the selected `PaymentMethod` with the same state type. A test should confirm that each method produces one row with its label, that tapping a row selects exactly that `PaymentMethod` object, and that an empty list shows no rows.